Taking a cell out of a loop integrated CPU does not shrink its crafting CPU. The cluster keeps the bytes it had when it formed, and a unit with every cell removed still counts as a formed CPU. A loop CPU inside a hub behaves the same way: its hub-owned CPU ignores cell changes entirely, so the crafting service keeps listing stale storage. Players expect a CPU's available storage to track the cells actually installed, in both directions, whether the unit stands alone or inside a hub. A job that is already running should not be disturbed.

Today a loop integrated CPU's cell inventory recomputes capacity on every change. On the server it saves and calls updateMultiBlock. That is enough when a lone unit first gets bytes and forms, and adding a second cell also appears to raise the total, which is all the current test checks: 4096 after the 4k item cell, 20480 after the 16k. Removal is never exercised. AE2 keeps a cluster whose bounds did not change, so re-running the multiblock update does not reliably rebuild the cluster with smaller bytes. A unit emptied of cells can also stay formed. The standalone fix is to break the cluster before updating the multiblock, so the next formation sums the current bytes.

That cannot apply to hub members. HubCpu builds and owns those clusters itself, and breaking one from the block entity would fight the hub. Only units HubCpu does not own get broken. The hub side has to notice on its own that its members' storage changed. Its refresh path currently returns early for any live cluster, after updating only the connected flag. I want the active record to remember the bytes its members summed to when it was built, and to rebuild when that sum differs. A rebuild should only happen while the cluster is idle, so a running job keeps its CPU and bytes until it finishes or is cancelled. The old entry also has to be forgotten right before the new cluster replaces it, not earlier. An early return, for example while another multiblock modification is in progress, would otherwise lose track of the live cluster.

For this test file, the standalone case gains a removal step. After clearing slot 0 the cluster must report 16384. The later byte checks then read 16384 for items, with fluids still at 65536. The drops count falls from 4 to 3 because one cell is gone. At the end, clearing every cell must leave the unit unformed. That pins down both the shrink and the zero-bytes edge.

The omni cell handler registration in this test should go. The omni cells mod registers its own handler, and the comment should say that is what lets the cell in. I'll place the omni cell into the second bank directly with set rather than through the put helper. The point there is the saturation to Long.MAX_VALUE, not slot acceptance. Relatedly, the loop cell handler in LoopContent becomes a full ICellHandler whose getCellInventory returns null, since a loop cell stores nothing itself.

For the hub test, after the initial 8192 I insert a 16k cell into the loop CPU's slot 1 with setItemDirect and tick a few times. The core's cluster should then report 24576, and getCpus must equal exactly the rebuilt cluster, so no stale one is left listed. Removing the cell and ticking again must return to 8192. I then re-read cpu from the core before submitting the job, because the old reference is destroyed.

The busy case belongs in the hub jobs test. Submit a job, add a cell, and the cluster must stay the same instance and stay busy. After cancelJob and a couple of ticks, a new cluster appears with the summed bytes. That sum wraps because AE2 adds in a long, and the assertion should record that wrap rather than hide it.